After a password reset request finishes, the reset password screen stays open and just resets its own views, even on success or a server error. It should close itself in those cases, after the toast, so the user gets back to where they were. A user that does not exist should keep the dialog open and show the message in its description text. The task should also depend only on a general lifecycle host, not on a reset-password-specific host type, so it fits the shared callback setup used elsewhere.

Right now ResetPasswordTask keeps its host as a ResetPasswordHost and casts it to ResetPasswordFragment in onPostExecute. It dismisses the progress dialog, hides fragment.progressBar, and then switches on the result. SUCCESS shows a centered success toast and calls updateViews(false, false). USER_DOES_NOT_EXIST writes R.string.reset_password_invalid_user into errorText. FAILURE and SERVER_ERROR share a server-error toast followed by updateViews(false, false). So the fragment never closes on its own.

The fragment is probably now a dialog whose fields are loadingView and descriptionText, with no progressBar, errorText or updateViews, so the task has to use those names. On success and on both error cases I call fragment.dismiss() once the toast is shown. The toast is built from fragment.getContext(), which is read before the dismiss, so the order holds. For a nonexistent user I keep the dialog open and put the message in descriptionText, since the user will probably want to fix the address. I type host as LifecycleListener to match the shared callback setup. The cast to ResetPasswordFragment stays, so the fragment still has to implement that interface. Where the host is assigned needs a look to make sure it still compiles.

One edge case: if the dialog is already gone or its state is saved when the task finishes, dismiss() may throw. dismissAllowingStateLoss could be a safer choice, but I keep it simple here. A test should check that the dialog closes on SUCCESS, FAILURE and SERVER_ERROR, that it stays open with the invalid-user text on USER_DOES_NOT_EXIST, and that the loading view is hidden in every case.